The daily prize wheel draws its sectors only as alternating colours, with no label. A user cannot see what each sector is worth before spinning, or what the pointer landed on. Each sector should show its prize's name, for example a coin amount or "谢谢参与", inside that sector near the rim. The order should follow the sectors, clockwise from the top pointer. The prize data the wheel receives should carry that name, so the wheel no longer has to be anonymous.

Right now WheelView loops over the prizes in onDraw. It sets SECTOR_COLORS[i % 2] and draws one arc per prize, starting at -90 plus i times sweep, so sectors go clockwise from the top. It draws nothing else, because ChouJiangBean holds only an id. So the bean needs a name field with a getter, and the view needs a paint for text. I give that paint a dark red colour, a dp-based size and centred alignment.

To place each name, I save the canvas and rotate it about the centre by (i + 0.5) × sweep, which lands on the middle of sector i. Then I draw the text at cx, cy − radius × 0.7, inside the rim, and restore. Rotating the canvas avoids trigonometry to place each label. The text follows the sector's direction, though at the bottom it will read upside down. The pointer sits at the top and the arcs start at -90, so the rotated straight-up position matches the sector's middle. I use String.valueOf on the name so that a null name prints "null" instead of crashing. Labels also have to fit each sector's width, which gets tight with many prizes or long names; I'll keep an eye on that.

The test draws the wheel into a bitmap canvas and checks the drawn text in order against the expected prize names. That pins down both the order and that there is one label per sector.